When the all-reports list fails to load because of a network error, the pull-to-refresh spinner never stops and nothing tells the user what went wrong. A failed load should end the refresh and show a short message about the network.

Right now the POST to the allReport endpoint in AllReportActivity has an empty onFailure. When the request fails, mXlistView is left in its refreshing state indefinitely, and the user gets no feedback at all. That makes the screen look hung rather than offline. In onFailure I'll call mXlistView.stopRefresh() so the list settles, then show a short Toast with the same network-problem wording the other activities use. That keeps the message consistent across the app. The wording needs the android.widget.Toast import.

I'm only stopping the refresh in the failure path. If load-more also goes through this request, it may need stopLoadMore as well, and I still need to check that. A test should force a failed request and then assert two things: the refresh header is stopped and the toast appears, rather than the spinner staying up.